Several Robolectric tests each build their own simulated GPS fix. Each one creates a Location, sets its fields, pushes it through the shadow LocationManager, and keeps a private copy of the formulas that turn a PK of the seeded AP-7 stretch into longitude and latitude. These copies have drifted in small ways: argument order, which fields get set, how much time passes afterwards. A change to how a fix should look then has to be made in many places. I want one shared, documented way for tests to give the app a GPS fix or a network fix and to place a PK on the stretch, so that every test drives the device the same way.

Right now EnRutaActivityTest has a private fix(boolean gps, lon, lat, bearing, speed, millis). It idles the main looper for millis, then builds a Location from either GPS_PROVIDER or NETWORK_PROVIDER. A GPS fix gets speed, bearing and 10 m accuracy. A network fix gets only 500 m accuracy. The method sets the time and elapsed-realtime nanos, looks up the LocationManager through RuntimeEnvironment and Context, simulates the location, and runs the device for 300 ms. The test also has its own lon(k) and lat(k). ReportarIncidenciaActivityTest, PublicitatTest and SensorEventServiceTest each repeat the same Location construction and the same 0.008491 and 0.006359 slopes, sometimes inline. Only the EnRuta version has the gps flag, and it uses the network branch exactly once, for the first coarse fix.

The shared host class Device is where these tests already go for run, runUntil and dialog, so the helpers belong there. I'll give Device a fix(Location) that stamps elapsed-realtime nanos, simulates the location and runs 50 ms. It will take a Location from any provider. On top of it, a fix(lon, lat, bearing, speed, time) builds a GPS fix with 10 m accuracy. I'll also add pkLon and pkLat with the same formulas the tests use now. The GPS overload takes an explicit time instead of reading the clock itself. ReportarIncidencia and Publicitat need that, because they pass their own synthetic timestamps (time += 8000, start + i * 8000L). EnRuta just passes SystemClock.elapsedRealtime(), which is what it sets today.

I won't move the boolean gps parameter over. It is used once, and it makes every call site carry a meaningless true. The single coarse fix in EnRuta is clearer as an explicit Location with NETWORK_PROVIDER, accuracy 500 and no speed, handed to the general overload. The test will then read as what it is: an imprecise fix without speed that should bring up icon_bad_gps.

Timing needs care. The old EnRuta helper ran 300 ms after simulating. Device.fix already runs 50 ms, so the local fix will follow it with Device.run(250) to keep the same total. The coarse fix path does the same. The other tests have their own idling, which I'll leave as it is apart from the extra 50 ms inside Device.fix. The order stays the same: idle the looper for the driving time, then deliver the fix. Changing that would shift which items count as passed, and the runUntil conditions rely on it. One example is the check that getUltimaConsulta().getX() is past pkLon(108). The pkLon and pkLat values must match the old formulas exactly, because assertions such as "AP-7 Inc 107" and currentPK of 109 depend on them.

In EnRuta, the local fix loses its gps argument. Every lon and lat call becomes pkLon and pkLat, imported statically from Device. The Context, RuntimeEnvironment and construction code go, and the Location, LocationManager and SystemClock imports stay for the coarse fix and the timestamp. The other tests get the same replacement. ReportarIncidencia also switches to a shared MapaScreen.map lookup, which probably belongs to the same cleanup and still needs checking that it exists.

No new test is needed. The existing scenarios are the check, and they should pass without changes to any assertion. What they should confirm is that the coarse network fix still shows icon_bad_gps and a later GPS fix hides it, that the PK and direction detection gives the same values, and that the ad, toll and speed-warning steps still fire at the same points along the drive.